When a ride ends and its summary is closed, the app goes back to the ride data screen and keeps the old configuration. It should go to the dashboard with no active ride. A configured or started ride should survive an app restart. The ended ride's record should reach the server even if the server is unreachable when the ride ends. The summary and the dashboard should show whether sending is still in progress, and a SENT ride's summary should list its finished transports. The ride history test should come from real rides, not injected records.

Right now, tapping "Zamknij podsumowanie" clears only the start and end timestamps and the corrupted-ride flag in the settings. The test then expects R.id.rideData with "Rozpocznij przejazd" offered again, so the old configuration stays alive. The corrupted-ride dialog's "OK" also lands back on rideData. Nothing in the ride test touches the server or a restart. RideControl records the ended ride in the history but does not hand it to the sync manager. The SyncManager keeps its pending records in an in-memory list, so anything unsent is lost when the process dies.

The behaviour I want is an ended ride that is finished completely. Leaving the summary should take the user to the dashboard, which shows "Brak aktywnego przejazdu" and the sync status. The configuration, both timestamps and the SENT rides should be gone, and the dashboard should still be there after a restart. The ride's record should go to the server through the sync manager. Records the server does not have yet should wait in the settings, so a restart can pick them up. In RideControl, ending a ride now also calls syncManager.send with the configuration serialised plus start and end. cleanUpAfterSummary additionally wipes SENT_RIDES and stores a null configuration in the ride coordinator. RideCoordinatorV3 takes the settings store so a configured ride can persist, and SyncManager takes it too so RIDES_TO_SEND is the pending queue. send writes to that queue first and then drains it on the io scheduler, so a failure leaves the records in place. I could have kept the in-memory queue and resent on demand, but that would not survive a restart, and a restart is exactly the case being asked for.

On the test side, I need control over restarts. Device.startReturningUser already returns the ActivityController, and Device.restart(app) gives a fresh controller, so the test holds the controller rather than the activity and reads the activity through get(). The old app field (the app component) becomes component to avoid the clash. The configure helper moves out of the class as a top-level configureTolledRide. That way RideHistoryTest can drive real rides: configure, start, end, close the summary. It then checks the history after a restart, instead of injecting records through rideHistory.record with fixed timestamps.

The tests need to pin down four things. After closing the summary, the user is on the dashboard, both timestamps read empty, the dashboard shows "Wszystkie dane zostały wysłane.", and that survives a restart. A configured ride reappears on rideData after a restart, and a started ride still offers "Zakończ przejazd" after a restart. For a SENT ride ended while TollServer.online is false, the summary shows "Wysyłanie danych: w toku" and lists "SENT20261215000001: Warszawa – Łódź" under "Zakończone przewozy SENT". The dashboard then shows "Trwa wysyłanie danych…", and once the server is back and the app restarts, everything is reported sent. Finally, the corrupted-ride dialog now lands on the dashboard.

Two edge cases matter. One is the offline case: the queue must outlive the process and be flushed on start, which is why synced starts from whether RIDES_TO_SEND is empty. The other is test leakage: the TollServer stub is static, so the @After reset sets online back to true before idling the looper. Otherwise one test going offline would poison the next.

The history repository's Ride drops the fields it no longer fills (sent, emissionClass, weightExceeded). The history test now expects the device label "Urządzenie ZSL" and the vehicle details from the real WA 12345 configuration. Other callers of the repository and of RideCoordinatorV3's constructor probably need a look too.